The weight timeline adapter picks a placeholder card background by comparing the night-mode setting against bare 1 and 2. Nothing in those comparisons says which number means day and which means night, so a reader has to guess or look the values up. The same magic numbers appear in many other adapters, activities and fragments in the app. We want every one of these checks to read plainly as "day mode" or "night mode", with no change in what the app shows. That makes the theme logic easier to review and harder to get wrong later.

Right now the `onBindViewHolder` code in `AdapterWeightTimeLine` reads `androidx.appcompat.app.AppCompatDelegate.getDefaultNightMode()` through its fully qualified name into `currentTheme`. When a timeline entry has an empty front, back or other media string, it loads `ic_waiting` into the matching image view and adds padding. It then compares `currentTheme` to 1 and to 2 to pick either `container_background_rad_5_white` or `container_background_rad_5_white_dark_mode` for the card. The nearby comment already says that only values 1 and 2 set a background.

The numbers work, but they are opaque. AppCompat has named constants for these values, `MODE_NIGHT_NO` and `MODE_NIGHT_YES`, and the comparisons should use them. The cardinal rule is that behaviour must not change. `MODE_NIGHT_NO` is 1 and `MODE_NIGHT_YES` is 2, so each branch fires exactly when it did before. I'm only swapping spelling, not semantics.

I could also fold the three repeated blocks into a helper, or resolve the theme from the configuration's uiMode. I'm not doing either here. Switching to uiMode would change behaviour for follow-system and unspecified modes. A helper is a separate refactor that would hide this rename in a larger diff. I also keep the `else if` shape, so other values such as `MODE_NIGHT_FOLLOW_SYSTEM` still leave the card background untouched, as the existing comment describes. Whether that is ideal is a separate question I'm not addressing here.

To use the short name, I'll add an import for `androidx.appcompat.app.AppCompatDelegate` and drop the qualified prefix on the `getDefaultNightMode()` call. The same pattern of magic 1/2 checks appears in `AdapterCarrier`, `ActivityAccountBasket`, `ActivityRecipe`, `AdapterOrderItem`, `AdapterSize`, `AdapterTaste`, `ActivityMealDetail`, `ActivitySupplementDetail` and `FragmentEachDayChart`, so they should all get the same treatment for consistency. Where a file also uses the qualified name, it needs the import too. That includes Kotlin `when` branches, where the constants work as branch labels because `when` accepts any expression as a branch condition. Some comments elsewhere still talk about "1" and "2", and those probably need a look, though they stay accurate.

For tests, the thing to pin down is unchanged mapping. With the default night mode set to `MODE_NIGHT_NO`, a blank side should get the light background. With `MODE_NIGHT_YES`, it should get the dark-mode one. With any other mode, the card background should be left as it was. An Android instrumented or Robolectric binding test could check each of the three card views in those three cases.